The presenter behind the child-comment screen is called CommentPresenter2, a numbered name that says nothing about its role next to CommentPresenter and CommentPresenter3. It should be renamed ChildCommentPresenter, matching ChildCommentView and ChildCommentFragment, so readers can tell which presenter drives which screen.

The class in app.comment takes a ChildCommentView and is injected into ChildCommentFragment, yet its name is just CommentPresenter2. In LambdaCallback, case 6 casts the target to CommentPresenter2 and calls onItemLoaded with a Feed. That sits right beside CommentPresenter3 and CommentPresenter, and nothing tells a reader which one belongs to which screen. I am renaming the class to ChildCommentPresenter instead of adding a typealias or leaving the old name in place. An alias would keep the confusing name alive, and a straight rename is purely mechanical with no change in behaviour.

In this file, that means the import and the cast in case 6. The dispatch index, the Feed cast and the onItemLoaded call stay the same. The same update is needed in SwitchingConsumer, ResultDispatcher, CallbackDispatcher, ResultCallback, PollFeedCallback, FeedUpdateCallback, CallbackFunction, ResultHandler, PresenterCallback, the injector's construction site, and the this@ label inside the class. CommentPresenter3 is not renamed here. Because these casts are unchecked at compile time beyond name resolution, a clean compile is the main test. A quick check that the child-comment screen still loads its parent item would confirm that the injection still works.